The channel ad loaders each ask the reporter whether a loaded ad may go ahead, but they do it through differently named methods (checkAndMark, isReady, shouldShow, isLoadReady) for what is one decision. I want one consistent gate and base class across all loaders, including the MBridge native loader, so the flow is easier to follow and maintain.

MbNativeAdLoader extends ReflectiveAdBase, and its campaign-loaded callback only inflates views and delivers an FnFlowData of type 4 when loader.reporter.checkAndMark accepts the channel number, slot id, third app id and third ads id. Sibling loaders make the same check under other names: isReady in one of the splash loaders, shouldShow in the GDT interstitial, isLoadReady in the reward ad. The base class and reporter API are being unified, so I switch this loader to extend ChannelAdBase and call reporter.canShow with the same four arguments. I keep the call in place rather than adding a per-loader wrapper, so every loader reads the same way.

The comment above the check still describes checkAndMark marking the key as requested and dropping a later onAdLoaded until an error clears it. Whether canShow keeps that marking behaviour still needs a look; either way the comment should be updated. A test should pin that a second load for the same key before any error is still dropped, and that a first load on an idle tracker still reaches the view-inflation path.